In the class that builds the IC public-key download messages (query, load and load-end), each builder fills a local map named RESE_PRI_60. That name is also one of the keys the map holds, so a reader easily confuses the whole message body with the field 60 value, and it breaks Java's lowerCamelCase convention for locals. Please give the map in composeQuery, composeLoad and composeLoadEnd a clear name that says it is the message body. The message content must stay exactly the same, so every composed message is byte-for-byte identical to today's.

Right now composeQuery, composeLoad and composeLoadEnd each create a HashMap called RESE_PRI_60. They put PRO_COD, RESE_PRI_60 and RESE_PRI_62 into it and pass it to MessageUtil.composeMsg with a message type ("0820" for the query, "0800" for the other two) and the field list "3|41|42|60|62|78|83". So the map is the whole set of field values for the message, yet it carries the name of one field. You end up reading lines like RESE_PRI_60.put("RESE_PRI_60", ...). The parameter of composeLoad is also named RESE_PRI_62, after a key, but there it really holds that field's value, so the name fits.

I am renaming the local map to body in all three methods. I considered fixing only composeLoad, or choosing a longer name such as fieldMap. A consistent short name across all three builders keeps them parallel, so their real differences stay easy to spot: the 372/370/371 code inside field 60, and where field 62 comes from. I am leaving the string keys untouched. They are the keys MessageUtil looks up, so renaming them would change behaviour. I am also keeping the composeLoad parameter RESE_PRI_62 and its LogUtil.i call unchanged.

Each map is local to its method, so nothing outside refers to it, and no callers or other files need to change. There are no name collisions to worry about. The class probably has no field called body, but I should check that before I rely on it so the local doesn't shadow anything confusingly. Comments, the values put in, the "00" + Batch_No prefix, the use of count + 100 in the query and load-end builders, and the thrown InterruptedException all stay as they are.

This is a pure rename, so a test only needs to confirm that nothing changed. With MyPreference's Batch_No, mPOSData's IC parameter and public-key versions, and count held fixed, the byte arrays from composeQuery, composeLoad (with a given field 62 string) and composeLoadEnd should be identical before and after. It is also worth pinning down that each call hands composeMsg a map with exactly those three keys and the expected message type.